When an asset download fails partway, the half-written file stays at the target path. Later code can mistake it for a finished asset, and it wastes disk space. A failed download should leave nothing on disk at that path, and the promise should still be rejected as it is today.

Inside the Runnable from createDownloadTask, targetFile is a val declared in the try block. createFile(filePath) creates it, and readFromInputStream writes the network stream into a FileOutputStream on it. Any exception goes to the catch block, which only calls logAndReject. The catch cannot reach targetFile, so a file that was created and partly written stays where it is. To fix this I move the declaration above the try as a nullable var, assign it inside, and in the catch call removePartialFile only when it is non-null. If createFile itself throws, nothing was assigned and there is nothing to delete. I want removePartialFile to fail quietly if the file is already gone, because a throw from it inside the catch would skip logAndReject.

Deleting in a finally block would be wrong, because on success the path is resolved back to the caller and the file must remain. One case needs a look: the work after readFromInputStream runs before promise.resolve. If it throws, a complete file would also be deleted. That fits, since the caller gets a rejection and not a path. Tests should check that a stream which throws mid-read leaves no file at filePath and the promise is rejected, and that a successful download keeps the file.